The `ActivateAdhanDialog` constructor names its Activity parameter `com`. That name says nothing about what the value is, and it sits oddly beside the other dialogs in the package, which are being tidied at the same time. The parameter should get a clear, conventional name so the constructor reads like the rest of the dialog code. Behaviour must stay exactly the same.

Today the constructor takes `Activity com`. It passes it to `super` along with `R.style.PauseDialog`, stores it in `parent_activity` before the first `setTitle` call, and hands it to the `SingleChoiceAdapter` built over `DataArray`. The name `com` is unclear, and it looks like a package prefix more than a variable. The sibling dialogs are getting the same kind of cleanup: descriptive `onItemClick` parameter names, dropped redundant casts, and simpler expressions. I'll rename the parameter to `context`, the usual name for what a Dialog's super constructor receives.

This is a pure rename inside one constructor, so only the three uses of the parameter change. The ordering comments about `parent_activity` and `mTitle` still hold, because no statement moves. The type stays `Activity`, not `Context`, since `parent_activity` needs an Activity. No field or other local in the constructor appears to be called `context`, which would shadow it, but I'll check the rest of the class to be sure. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed beyond confirming the project still compiles and the dialog opens as before.